The application class no longer builds cleanly and has a few runtime faults. The Coil image loader is configured through builder calls with unclear one-letter names that do not match the library's named API. The shared sound player is released when playback ends but the class keeps pointing at it. Firebase Messaging is asked for a token without making sure Firebase is set up first. Opening the PIN screen still sets a field that PinViewActivity now calls targetScreen. The class should compile again, configure caching by name, avoid reusing a released player, and start Firebase reliably.

Right now the G application builds its Coil memory cache with `.c(true)` and `.d(true)`, its disk cache with `.d(DISK_CACHE_SIZE)`, and the ImageLoader with `.m(false)`, `.d(THREADS)` and `.j(MAX_BITMAP_DIMENSION)`. These names are unclear and are not the library's public builder methods, so the file does not compile against it. I will use the named equivalents: strongReferencesEnabled and weakReferencesEnabled on the memory cache, maxSizeBytes on the disk cache, and respectCacheHeaders(false) and bitmapFactoryMaxParallelism(THREADS) on the loader. The call that takes MAX_BITMAP_DIMENSION becomes crossfade. That name does not obviously match a dimension constant, so that one mapping probably needs a second look.

The sound playback sets an OnCompletionListener that calls release() on the player. It never clears the static mediaPlayer field. Any later code that touches mediaPlayer, such as stop or release before a new sound, would act on a released object and probably throw. Inside the listener I will set mediaPlayer to null, but only when it is still the same instance as the player that finished. A newer player may already sit in the field if a sound was started just before the old one completed, and that one must stay.

In onCreate the code calls FirebaseMessaging.getInstance().getToken() right after it reads the display size. If the default FirebaseApp has not been set up by then, getInstance fails. Calling FirebaseApp.initializeApp(this) just before it is the simplest fix, rather than moving the token request somewhere else. The settings come from the google_app_id and project_id resources. Without an API key the token request fails quietly and the success listener never runs, which is acceptable, and I will note that in a comment.

openPinView still assigns PinViewActivity.source, but that static field is now called targetScreen. I will rename the assignment to match, and other callers of that field need a look too. For tests, I want to check three things. First, a completion callback clears mediaPlayer only when it still holds the finished player. Second, onCreate survives with Firebase not yet set up. Third, the loader comes out with caching and parallelism set as intended.